The random-ore block builds a throwaway lapis ItemStack every time it picks a drop, even when the roll lands on coal or another item, only to read its Item back out. Drop selection should stay exactly the same, just without that wasted object and misleading setup.

Right now func_180660_a rolls random.nextInt(7) + 1 and switches over seven cases. Before the switch it always constructs an ItemStack of Items.field_151100_aR with the EnumDyeColor.BLUE metadata. Only case 6 uses it, and only through func_77973_b(), which gives back the bare Item. The method returns an Item, not a stack, so the blue metadata never leaves the method. The allocation costs a little on every roll, and it suggests the colour is set here when it is not. Returning Items.field_151100_aR directly in case 6 gives the same result. This matches the same kind of unused-local cleanup in the fermenter, the hammer and the shears.

The drop's metadata has to come from some other method, probably a damage-dropped override. I still need to check whether one exists, since that decides whether the drop really is blue lapis. This cleanup neither fixes that nor breaks it. A test should check that each of the seven roll values maps to the same Item as before, with case 6 returning the dye item.